The shop tests and the 我的-tab tests each walk the same first start from the launcher on their own: clear consent and stored course, tap consent on the splash, pick a certificate, pick a level, reach the main screen. Each copy also saves and restores Bugly's crash handler. The copies have drifted apart: one clicks the first grid item and first row blindly, the other lays the list out with fixed sizes. The walk should live in one place, choose the exam and level by name, and undo itself the same way everywhere.

Today `fromTheLauncher` in ShopUser saves the default uncaught-exception handler. It removes "IsShowPrivate" and "DeftCourse", builds SplashAct and clicks `pop_tv_ok`. It then follows into HomeSelectCouseAct, waits for the grid and clicks position 0, then follows into HomeSelectCouseChildAct, waits for the list and clicks row 0. In `stopServer` it removes only "IsShowPrivate" and restores the handler. MineTestSupport does nearly the same, but it also removes "DeftCourse" on undo, and it lays out the RecyclerView at 1080 by 1920 before clicking. So the two suites disagree on cleanup and on how a row becomes clickable. Both also depend on whatever happens to be first in the server's list.

I'm moving the walk into Host, the shared test helper both suites already use. `launch(exam)` stops at whatever screen the exam opens. `launch(exam, level)` goes on to the main screen. `undoLaunch()` puts back consent, the stored course and the crash handler. Matching by name ("会计从业资格", "初级会计") makes the tests state what they choose, and they fail with a clear AssertionError if the entry is missing. The handler is captured only when none is saved yet, so a second launch in one test can't save Bugly's handler as the original. The list is measured at an exact width and unspecified height, so every row gets laid out and is searchable.

In ShopUser the `crashHandler` field and the private walk go away. `stopServer` calls `Host.undoLaunch()` after stopping the server, and the javadoc drops the note about Bugly. The shop tests should still reach 图书商城 and 我的订单 through the 我的 tab of the returned HomeMainAct.